The filter dialog screen no longer builds. Its calls into the shared text field and the filter-list dialog still use parameter names those components have since dropped. The calls should be updated to the current signatures so that the dropdown field and the picker dialog work as before.

In DialogFilter, the read-only "请选择" field passes its dropdown icon as `trallingIcon`. The DialogFilterList call passes `closeClick`, `title`, `onItemSelected`, `selectableName` and `selectableId`. DialogFilterList is now declared with `onDismiss` and `type` as its leading parameters. The other arguments need to use that composable's current names too, which I take to be `onDateSelect`, `selectedName` and `selectedId`. The field's icon parameter is `id`, going by the signature this field call has to match. Neighbouring call sites use `trailingIcon`, but those go through a different text field overload, so I am not copying them here.

I am only renaming named arguments. The values stay as they are: `data.label ?: ""` still feeds the title slot, the selection lambda still writes state before calling onAddField, and the `name != null` guard stays in place. A compile plus a quick run should confirm that picking an item still closes the dialog and updates the field.